The composable lambda classes, including CommentEditorContentLambda, are typed against our own ComposeLambda interface and the app.runtime Composer and MutableState. The Compose runtime passes its own androidx Composer and MutableState and expects a plain Kotlin Function2, so the screens never line up with it. Move the composable bodies onto the real Compose runtime types so that their content renders under standard Compose.

Today CommentEditorContentLambda implements lambdas.ComposeLambda, and its invoke(Object, Object) casts obj to app.runtime.Composer and unboxes obj2 as an Integer. The class also holds state typed as app.runtime.MutableState. The Compose runtime hands over androidx.compose.runtime.Composer, so the cast and the interface type do not match what Compose supplies. The fix is to implement kotlin.jvm.functions.Function2 directly and import Composer and MutableState from androidx.compose.runtime. I won't add an adapter that wraps the old interface. That would keep two parallel Composer types alive, and the invoke signature already has Function2's raw shape anyway. The body's casts and the intValue unboxing stay the same.

The same move has to happen in every sibling lambda: ScreenContent, ComposeActionLambda, ConditionalComposable, RepeatQuestionDialogContent and others. Any read of the empty-slot sentinel goes through Composer.Companion.getEmpty(). In ComposeActionLambda, the changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. CompositionLocalMap and ComposeRuntime still come from app.runtime, and I need to confirm they interoperate with the androidx Composer. I also need to confirm that every new import line is a valid Java import. A test should compose the editor with a real androidx Composer, check that invoke returns Unit, and check that remembered slots resolve in order on recomposition.